When picking recipients in the contact picker, people I tick in one group vanish once I switch to another group and tap complete. The counter at the bottom already counts them (for example "已选择3联系人"), but only the people ticked in the group currently on screen come back to the message screen. The returned recipients should be everyone I ticked, in any group. That way the list on the compose screen matches the counter, and reopening the picker shows the same selection again.

In the completeBtn branch of ContactActivity, the result is built by walking `list`, which holds only the rows of the group currently on show. It keeps the items whose `isSelected()` is true. The selection counter evidently tracks something wider, since it still counts contacts ticked in other groups. My guess is that it is driven by `IdSet`. So the counter says three while only the visible group's ticks are returned. That mismatch is the bug.

The fix is to walk `allList` and keep every item whose user id is in `IdSet`, so the result no longer depends on which group is showing. I will not merge per-group `isSelected` flags. `IdSet` already seems to be the single record of the selection, and the rows in `list` may be separate objects from those in `allList`, so their flags could disagree. The result order then follows `allList`, not click order. The outer guard on `list` being non-empty stays. The existing comment describes the old behaviour, so it needs rewriting.

In the test, I first tick two contacts and check "已选择2联系人". Then I switch to the "家人" group, check that it lists 张三 and bob, and tick bob. The counter should read "已选择3联系人". The compose screen should then show three recipients in the order alice, bob, Carl. When the picker is reopened, the "personSelect" extra should carry all three ids, and the counter should again show three.